The tablet favourites stream gets stuck and can crash. Once the end of the favourites has been reached, it stays marked as finished for good: even after a fresh load, pulling for the next batch sends nothing. A failed reload also throws away the position in the list the user is already looking at. Starting a load or refresh when no access token has been set can crash. So can a load that comes back with no response body. A fresh load should start paging from scratch only once it succeeds. It should also report an empty result instead of crashing.

Today `loadMore` clears `cursor` as soon as it starts the request, before anything comes back. `endReached` is set by an empty batch, by a batch that isn't a whole number of pages, or by `handleEmpty`, and nothing ever clears it. Because `refresh` only fires while `!hasMore()`, and `hasMore` returns `endReached`, one short batch stops all further paging, even after the user reloads the list. Both methods also call `authToken.equals(...)` directly, which fails when `authToken` is null. They then assume `streamService` exists after `initService()`. If no token is stored, that is probably not the case. In the success callback, `streamResponse.getInfo().getName()` fails on a null response.

I want the reset to happen together with the data it belongs to. So I clear `cursor` and `endReached` inside the success handler, right after `items.clear()` and before `super.success`. That way the base handling can set both again from the new first batch. Simply clearing `endReached` at the top of `loadMore`, next to the old cursor reset, would be the obvious alternative. But if that request failed, the old items would stay on screen with a null cursor and a cleared end flag, and paging would continue from the wrong place. Deferring the reset keeps the old cursor and flag valid until a new sequence actually replaces them.

For the token I check `authToken == null` before `equals`, so a missing token forces `initService()`. I add `streamService != null` to the guards in both `loadMore` and `refresh`, so no request is attempted without a service. For a null response I route to the listener's `onRetrievedEmpty`. I still need to confirm that this method exists on the listener and that `super.success` copes with a null response. The Javadoc on `endReached` needs updating to say that a successful `loadMore` resets it.

Tests should cover several cases:
- After the end is reached, a successful `loadMore` lets `refresh` send a request again.
- A failed `loadMore` leaves the cursor unchanged.
- A null token with no service sends nothing and does not crash.
- A null response calls the empty callback.